The viewer can't load anything yet. Its window shows an empty File menu, a Help menu with About, and a tool bar with only the About button. Starting it with a file argument does nothing, and closing the window just throws it away.

I want the viewer to work as a real document viewer:
- Open a spreadsheet from the File menu, the tool bar or the command line.
- Close the book, and exit the application.
- Open a second file in its own window.
- See the open books listed in the Window menu.

Menu and tool bar actions should enable and disable correctly as books load, close and windows gain focus.

Right now `CalcView` builds a menu bar in which File, Edit and View have no items and Window has only the fixed `WindowMenuAction2` entries. The tool bar loops over a literal array holding just `AboutAction`. The frame uses `DISPOSE_ON_CLOSE`. `main` creates one window and ignores its arguments. Nothing tracks which windows exist, and `DocumentView` only exposes `getBookView` plus some state getters. The shared actions (open, close, exit, window switching) therefore have nothing to ask about the application.

So the first piece is the model the actions need. `DocumentView` gains:
- `getBook`, `showBook`, `clear` and `dispose`;
- `getApplication`, `getApplicationName` and `getApplicationID`.

A small singleton `AppSettings` holds the property map with the import filter factory, plus the list of open frames. Each `CalcView` registers itself in its constructor and becomes the active view. It also implements `OpenableDocument`, with `canOpen` true only while it shows no book. Presumably `OpenAction` loads into the current window when it is empty and asks for a new window otherwise; I still need to confirm how `OpenAction` and `DocumentManager` use the application ID. `showBook` hands the arguments to the `BookView`, sets the title to the document name followed by the viewer title, fires an `activeBook` property change, and focuses the grid. `clear` restores the plain title.

Closing needs care. I switch to `DO_NOTHING_ON_CLOSE` and handle `windowClosing` myself. An empty window simply disposes. A window with a book goes through `CloseAction.closeBook`, so closing by the title bar and by the menu share one path. `dispose` removes the frame from `AppSettings`. If the frame was the active view, it hands that role to the first remaining frame, or to null when none is left. After that, actions re-evaluate so nothing stays enabled against a dead window.

Enablement is the subtle part. Actions that require the grid to hold focus must track focus. A plain `focusOwner` listener flickers, because opening a menu briefly moves focus to the root pane and would grey out the very items the user is about to pick. I listen to `permanentFocusOwner` on the `KeyboardFocusManager` instead. I do it once, in a static initializer, rather than once per frame, so listeners don't pile up as windows open. I also call `ActionCondition.updateAll` on window activation, after `showBook`, `clear` and `dispose`.

For the Window menu, I remember how many fixed items it has. In `menuSelected` I trim back to that count, then append one numbered `WindowMenuAction` per frame that actually shows a book. The number comes from its own counter, so empty windows don't leave gaps. Rebuilding on every open avoids keeping the menu in sync with each open and close across all frames. `addMenu` now returns the menu so I can attach the listener. The tool bar reads a field array of `OpenAction` and `AboutAction`, still skipping any action without a small icon. `main` opens `args[0]` through `OpenAction` once the window is visible.

Tests should pin down these behaviours:
- Starting with a path shows the sheet.
- Opening a second file while a book is shown yields a second window with its own sheet.
- While a load is blocked, `CloseAction` is disabled and a progress bar is visible; once released, close is enabled again and the status bar's progress bar is hidden.
- Closing and exiting dispose the right windows.
- The Window menu lists only windows with books.
- The active view falls back correctly when a window goes away.